The ad ID lookup in AdIdProvider can report wrong results and waste time. If the binder or the query thread's notification arrives just before the code starts waiting, the notification is missed and the caller waits the full 1000 ms anyway. When no binder arrives in time, the service binding stays open. When the query thread has not answered within 1000 ms, startThreadAndWait still reports 0, as if it had succeeded. We need timeouts reported as failures, no leftover bindings, and no missed wake-ups. PackageIdProvider needs the same fixes.

Right now the bind step reads paramAtomicReference1 before it takes localObject, and only then waits on it. The AdIdConnection notifies under that same lock. If the binder lands between the check and the wait, the notify comes too early and we sit out the full 1000 ms for nothing. startThreadAndWait has the same gap. It starts BinderQueryThread before entering the synchronized block, so the thread can unbind and notify before the wait begins. I'll move the null check inside the synchronized block, and start the thread while holding the lock. That way a notify can only happen once the waiter has released the lock in wait(). Adding a longer timeout or polling would only hide the race, so I'm not doing that.

The result reference starts at 0, so a thread that hasn't answered within 1000 ms looks like a success. I'll start it at -104 instead, so -104 is what remains on a timeout. That means BinderQueryThread must now set 0 itself once it stores cachedId, next to its existing -102 on failure. SignatureQueryThread in PackageIdProvider needs the matching change, with -404, 0 and -402. On the -105 path I'll call unbindService before returning, so a bound but silent service doesn't stay bound. It passes paramAtomicReference2.get(), so I still need to check that this reference already holds the connection at that point. It probably does, since the connection is built from it.

Tests should cover several cases. A binder that arrives right before the wait must return quickly. A binder that never arrives should give -105 and an unbind. A thread that never reports should give -104. A successful query should give 0, and a failed one -102.